In the splash screen, three separate network requests load the initial data. Each of their error callbacks repeats the same logic by hand: show the retry dialog only if no earlier request has failed, then mark loading as failed. The copies could drift apart. Consolidate this so the "show the retry dialog once for all three" rule lives in one place, with no change in behaviour.

Right now each of the three StringRequest error listeners, newsRequest and the two after it, logs the Volley error and then checks loadFailed. If it is still false, the listener calls showParseErrorDialog(). Either way, it then sets loadFailed to true. The result is that the retry dialog appears only for the first failing request, even when two or three fail. The code is correct, but the same three lines sit in three anonymous classes. A future edit to one copy, such as resetting the flag or changing the dialog, could easily miss the others. I will move that logic into one private method on the activity and have all three listeners call it. The comment on the method will say that a failure ends the loading thread and that the dialog shows once.

The log lines stay as they are in each listener. They all say "News", which is misleading for the other two requests, but that is a separate cleanup. I'm not adding any synchronization. Volley probably delivers these callbacks on the main thread, so the check-then-set on loadFailed should not race. That is worth confirming if the delivery executor was ever changed. A test should make each request fail alone, and then all three together, and assert that showParseErrorDialog runs exactly once. It should also check that loadFailed ends up true in every case.